The ranking screen keeps its view pager, title texts, containers and tab bar layout in static fields. These still point at the old views after the activity is destroyed, so a finished screen and its whole view tree stay reachable. They should be released when the screen goes away.

Today SnapUpNewActivity keeps viewPager, titleTextView, secondTextView, topContainer, bottomContainer and snapUpLayout as statics. Each instance's onCreate overwrites them, but nothing clears them. After finish they still reference views, and through those views the destroyed activity. SnapUpListFragment reads them through its own instance, so I can't simply make them instance fields without touching the fragment. The smallest fix is to null them in onDestroy. The home fragments IndexNineNewFragment and IndexDdqNewFragment get the same treatment in onDestroyView.

The edge case is overlapping instances. If a second SnapUpNewActivity has already run onCreate, the statics hold its views. An older instance being destroyed must not wipe them. So I clear only when viewPager is still the view this instance finds under R.id.a3x, and I check that after super.onDestroy. The class comment about keeping the last value has to change.

A test should open the ranking, finish it, drive the controller through pause, stop and destroy, and then assert that viewPager and getTopContainer() are null.